The internet update on the data screen and the check for a new draw from the draw list both crash today with an UnsupportedOperationException, so users cannot get draws newer than the ones already stored. Both actions should ask the draw server for the draws after the last one the app has and store them with their derived figures. They should then refresh the current screen and tell the user how many draws arrived, or that the update failed. Without this the statistics go stale after install, and the app's main promise, current draw data, is broken.

Right now `startInternetUpdate` and `checkRemoteForNewDraw` in `MainActivityFragment` only throw `UnsupportedOperationException`, so any menu or button that reaches them brings the activity down. Both want the same thing: fetch the draws after some draw id and store them. They differ only in where that id comes from. The draw list already knows its top draw and passes `lastDrawId`. The data screen has no such value, so it has to read the highest stored `draw_id` from `drawsnumbers`, and fall back to 0 when the table is empty.

I'll route both into one private `fetchNewDraws(activity, lastDrawId)`, where null means "read it from the database." That beats two near-copies of the same network-and-store code. The extra parameters of `startInternetUpdate`, the backup helper and the three buttons, aren't needed for this, and I'll leave them unused rather than change the signatures callers rely on. Network and SQLite work can't run on the main thread. An `AsyncTask` with `executeOnExecutor(THREAD_POOL_EXECUTOR)` fits the rest of the code, and the Robolectric tests can probably drive it by overriding the AsyncTask executor and idling the looper. `doInBackground` opens the database with `Utils.openDatabase` and closes it in a `finally`, so a throw while storing doesn't leak the handle. It builds the query from the "after" id, calls `WebClient.getJson`, and takes the `draws` array. A null answer or a missing array returns null, meaning failure. Otherwise each element goes through a `DrawDatabaseWriter` via `storeDrawFromJson`, and the method returns the array length. I still need to check that this writer exists with that method and fills every derived column the screens read.

`onPostExecute` shows a long toast. On failure it uses `R.string.updateFailed`. On success it uses `R.string.drawsAdded` formatted with `MessageFormat` and the count. Then `showScreen(activeScreen)` runs only on success, so a failed update leaves the screen alone. Both strings probably need adding, and `drawsAdded` needs a `{0}` placeholder. An empty array counts as success with zero draws, which is honest, and the screen just reloads unchanged. One loose end: the elements are fetched with `optJSONObject`, so a non-object entry would hand null to the writer. That depends on how the writer copes, and I should look at it.

The server base is fixed in `fetchNewDraws`, not taken from `WebClient`. The tests set a `serverUrl` preference to point at a local stub, so I need to confirm `WebClient.getJson` honours that preference in place of the fixed base.

The tests should pin down several things against a stub server whose data runs past what the app has stored. The reported latest draw should exceed the list's `lastDrawId`. After `startInternetUpdate` and a full run, the toast should report the right count. A derived figure, such as appearance order and percent for one number in a new draw, should match hand-worked values. The draw list's first row should become the newest draw. With the server stopped, the update should store nothing and show the failure toast instead of crashing.